The plugin-settings keys for the token configuration are typed out as literal strings in several places. The admin config REST resource reads and writes them, and token creation in the main REST resource reads some of them. The read and write sides of the config endpoint, and token creation, have to agree on every key, yet nothing enforces this, so one typo would quietly split a setting in two. I want each key defined once and used everywhere it is needed. Stored values must keep their existing key names so current installations keep their settings.

Right now `ConfigREST` builds every settings key inline. `getConfig` reads six keys through `pluginSettings.get` with literals such as "com.zensavia.jira.tokens.enablepasswordauth" and "com.zensavia.jira.tokens.maxtokenperuser". It wraps each read in `Optional.ofNullable(...).orElse(default)` and parses the string form. The save path writes the same six literals back with `pluginSettings.put`, and a comment there says the keys must match `getConfig` and `REST.createToken`. In `REST`, token creation reads four of the same keys inline: token creation, max tokens per user, max expiration and unlimited expiration. So one key string lives in up to three places, and the only thing keeping them in step is a comment.

That duplication is the whole problem. If a key is misspelled on the write side, the admin's change is stored under a key nobody reads. `getConfig` would then quietly fall back to its default, and `createToken` would behave as if the setting were unset. Nothing would fail loudly. Someone would only notice that a setting "doesn't stick".

I'll add a small constants holder, `PluginSettingsConstants` in a `constants` package, with one field per key: `ENABLE_PASS_AUTH_KEY`, `ENABLE_CREATION`, `ENABLE_UNLIMITED_EXPIRATION`, `DEFAULT_EXPIRATION`, `MAX_EXPIRATION` and `MAX_TOKENS_PER_USER`. Every get and put in `ConfigREST` and every get in `REST` will use these fields. I considered a private static set inside `ConfigREST`, but `REST` needs four of the keys too, so the definitions have to live somewhere both classes can reach. An enum would also work, but `PluginSettings` takes plain strings, so string constants avoid a `.key()` call at every use. Putting the fields on the `Config` DTO would tie storage details to the wire object, which I'd rather keep apart.

The values have to be the existing strings exactly, including the "jira" segment, odd as it looks in a Confluence plugin. Installations already hold data under those names, and renaming them would reset every admin's configuration to defaults. A naming collision is close by as well: `ConfigREST` already has its own `DEFAULT_EXPIRATION` and `MAX_TOKENS_PER_USER`, which hold the default values. I'll always qualify the keys with the class name and avoid a static import, so `MAX_TOKENS_PER_USER` the default and `PluginSettingsConstants.MAX_TOKENS_PER_USER` the key can't be confused. Behaviour shouldn't change at all. The defaults, the parsing, the `TokenFilter.setIsPassAuthKeyEnabled` call on save, and the null and zero handling in `createToken` all stay as they are. Only the source of the key string changes.

Besides the two resources, I should search the project for any other literal "com.zensavia.jira.tokens." use, such as an upgrade task, the filter's startup code or the admin page script. I haven't checked whether those exist yet, and any that do should move to the constants too. Client-side JavaScript can't share a Java constant, so if the front end names keys, a comment pointing back at the constants class is the best available option.

A test should pin the constant values to the literal strings now in use, so a later rename breaks the build rather than losing stored data. A round-trip test would also help. It would save a `Config` through the endpoint against an in-memory `PluginSettings`, then check that `getConfig` returns the same values and that `createToken` honours the stored creation flag and per-user limit.